In the select-judge adapters, the stored original list and search text do not reflect the current state. The constructor ignores its search argument, and a refresh with a new list keeps the old list. Anything reading these fields later works from stale or missing data. Both fields should always match the latest inputs.

Right now the constructor of CreateAssessSelectJudgeAdapter builds its groups from dataList and search. It stores only mOrigList and leaves mSearch null, even when a search was passed. So anything that reads mSearch would treat the initial view as unfiltered. The opposite gap is in notifyDataSetChanged(list, search). It updates mSearch and refills the groups in place from the new list, but it never stores that list in mOrigList. Later logic that rebuilds from mOrigList would fall back to the first list the adapter was given.

The fix is to assign mSearch in the constructor and mOrigList in notifyDataSetChanged. The field comment should also say the constructor sets mSearch now. EditAssessSelectJudgeAdapter overrides notifyDataSetChanged without calling super, so it needs the same mOrigList assignment. A test should construct with a non-null search and check that mSearch holds it. It should then call notifyDataSetChanged with a different list and check that mOrigList is that new list.